In `daysBetween` in `WheelMain`, the variable holding the number of milliseconds in a day is called `l`. At a glance it looks like the digit 1, which makes expressions like `diff / l` and `diff % l` easy to misread. Rename it to something descriptive, and leave behaviour unchanged.

`daysBetween` subtracts `date2.getTime()` from `date1.getTime()`. It divides the difference by a constant stored in a local named `l`, computed as 24 * 60 * 60 * 1000. The result is the whole number of days, which is what it returns. It also works out `hour` and `minute` from `diff % l`, but neither value is used. With a lone `l` next to `/` and `%`, a reader can easily take it for a 1, and that is the only problem I'm fixing. I'll rename it to `millisPerDay` and update all three places it is used.

I could also delete the dead `hour` and `minute` locals, or switch to `TimeUnit`. I'm leaving both out so this stays a pure rename with identical arithmetic. The constant is still an int expression that fits without overflow. Negative differences still truncate toward zero as before. A test should pin the return value for an exact multiple of a day, for a partial day, and for date1 earlier than date2.